The home screen's injection step builds its listing presenter and item adapter from dependencies that no longer match what those classes expect. The generated component type, the providers it reads, and the arguments passed to the home-order use cases, the last-viewed helpers and the adapter callback are all out of date. The injection needs to follow the current dependency graph again, so the home screen gets a correctly wired presenter and adapter. Without that it cannot be built or opened.

Right now the injection method casts `generatedComponent()` to `ListingComponent` and reads from it. It then feeds `SearchListingPresenter` objects taken from the app injector's `applicationProvider`, `accountDtoControllerProvider`, `fieldConfigProvider`, `lastViewedProvider` and `syncStoreProvider`. The home-order use cases are built from the account DTO controller, field config and last-viewed store, and the last-viewed ID helpers wrap the sync store. None of this matches the current constructors or the current component. The fragment's injector is now `home.HomeFragmentInjector`. The use cases depend on `PreferencesManager` and `AccountProvider`, and `GetHomeItemsOrderUseCase` also needs a `Gson`. The favourites fragment has drifted the same way: its gateway now comes from `favouriteAdsGateway()` rather than `getNetworkGateway()`, so I will fix it alongside.

I am keeping the hand-written wiring instead of restructuring it. The cast to `HomeFragment` and the walk through `ServiceComponent` to `appComponent` stay as they are. Only the injector type, the providers and constructor arguments change to match: the `ContextualFactory` gets the `Context` from `contextProvider`, and the fourth presenter argument becomes the `AccountProvider`. Both last-viewed helpers take a `sync.FullScreenGalleryPresenter` built over the `PreferencesManager`. The adapter callback becomes `app.adapter.MultiTypeHolder` with index 7 and the activity component's `eventTracker()`. The providers return values that need explicit casts, so I cast each one to its concrete type.

A few points need care. Each helper gets its own `FullScreenGalleryPresenter`, and `GetHomeItemsOrderUseCase` gets a fresh `Gson`. Reading and clearing the last-viewed ID then only agree if both go through the same underlying preferences, which I should confirm. A test should inject a `HomeFragment` and check that `presenter` and `homeItemsAdapter` are non-null. It should also check that an order set through the set use case is read back by the get use case, and that clearing the last-viewed IDs is seen by `GetLastViewedAdId`.